The transport adapter still compiles against the old core Protocol interface and its write method. The protocol library now exposes sending through a codec-level abstraction, so this class needs to follow that API. That keeps the service client building and sending frames over the channel as before.

ProtocolTransport implements FrameCodec and holds a field typed as com.sonyericsson.cs.ma.protocol.core.Protocol. In its send path it calls protocol.write(channel, data), sets ok on success and records a ProtocolException as the cause. The protocol library is moving that contract to the Transceiver interface in the codec package, whose send method does the same job. So the field type, the import and the call site all have to follow. The class still imports DefaultProtocol, so I need to confirm that DefaultProtocol implements Transceiver, or the assignment will fail to compile.

I retype the field rather than keep the old core interface and add an adapter. A thin wrapper would only delay the migration and leave two names for one operation. The error handling stays the same: if send still throws ProtocolException, the catch and the ok flag behave as they do now. I should check whether send declares any other exceptions, and whether other callers of Protocol.write exist in the project. A test should check that sending data reaches the channel through send, and that a ProtocolException still shows up as the recorded failure cause.